The popup and dialog code still refers to the Kotlin runtime through short, unclear names such as f.b.b.g and g.a. That makes the null checks and callbacks hard to read and maintain. Readers should see the real Kotlin standard-library names, and runtime behaviour must stay the same.

ShowPopupRunnable marks the popup as animating and fetches its content view. It guards that view with g.a((Object)contentView, "contentView"), imported from f.b.b.g, then looks up ly_main and starts the zoom_in animation. The call is a non-null expression check, but nobody can tell that from the name. The same pattern runs through GroupPopup, PopupDismissAction and BaseDialog, so this file moves together with them. Each g.a becomes Intrinsics.checkNotNullExpressionValue and the import becomes kotlin.jvm.internal.Intrinsics.

I keep the message string "contentView" as it is, so a failure reports the same name. The animation flow does not change. Elsewhere, parameter checks become checkNotNullParameter and the callback types become Function1 and Unit. GroupPopup and BaseDialog also take ColorRes from a different package, which I still need to check against the build. A test should show the popup, then confirm that animating is set, that the zoom_in animation starts on ly_main, and that nothing throws once it is shown.